The continuation classes in app.ellalor, PhotoSlotContinuation among them, take their completion as the custom Continuation2 type from app.ui.util2. They should accept the standard kotlin.coroutines.Continuation instead, so that they fit the normal coroutine machinery and the custom type can be dropped.

PhotoSlotContinuation extends BaseContinuation. Its constructor takes an EllaLorViewModel and a completion typed as app.ui.util2.Continuation2, passes the completion to super, and stores the view model in owner2. Because the completion uses the custom type, every caller has to supply a Continuation2. That keeps this class tied to a parallel abstraction rather than the standard kotlin.coroutines.Continuation. The fix is to import kotlin.coroutines.Continuation and use it as the completion parameter's type. The body stays the same: super(completion) and the owner2 assignment.

A local wrapper or adapter would leave two continuation types alive, so I'd rather change the type directly. The same edit has to be made in the sibling classes in this package: SlotContinuation, LoadPagesContinuation, PhotoContinuation, PageContinuation and the others. BaseContinuation's constructor probably needs to accept Continuation as well. I still need to check that, and any call sites that build these objects with a Continuation2. A compile of the package is the main test. A suspend call through EllaLorViewModel should also be run to check that it still resumes its caller.